The register and profile tests both repeat the same five-step routine to pick a city from the autocomplete suggestions: type a prefix, wait for one suggestion, open the dropdown, find the popup list, click the first item. Each copy also reaches for the application through its own activity. I want this behaviour in one place that every test can use, so the tests stay short and consistent.

Right now RegisterActivityTest types "Ban" into the city field, waits until the adapter count is 1, calls showDropDown, gets the latest ListPopupWindow through shadowOf(activity.getApplication()), and performs an item click on position 0. ProfileTest does the same with "Sur", using home.getApplication(). The only real differences are the field and the typed prefix. So I'll move the routine into the shared AppTest base class as a static helper that takes the AutoCompleteTextView and the typed text. I'll get the application from RuntimeEnvironment rather than from an activity. That way the helper needs no activity argument, and it works from either test.

The behaviour has to stay exactly the same: still wait for a single suggestion before opening the dropdown, and still click the first row through the list view, as a user would. Clicking the row, rather than setting the text directly, is what drives the field's item-selected handling. After the move, the ListView import and the static shadowOf import in RegisterActivityTest become unused, so I'll drop them. The ListView import in ProfileTest goes too. Both existing tests are what pin this down: registration and profile save still have to go through with a city that was picked.